The screens still take and cast our own `AppNavigator` wrapper, while navigation is moving to the framework's `NavHostController`. The UI code, including the daily page's back action, should work with the standard navigation controller directly, so that one navigation object flows through everywhere.

Right now `UiActionLambda` casts `capturedA` to `AppNavigator` and calls `navigateBack()` once it sets `capturedB` to true. Many other UI classes (`MenuContent`, `AccountMenuContent`, `DateGroupItemContent`, `DispatchLambda`, `DailyPageScreenContent`) also type or cast their navigator as `AppNavigator`. If the value that reaches them is a `NavHostController`, every one of these casts throws `ClassCastException`. So they all have to switch together.

Here the back call becomes `popBackStack()` on `NavHostController`. I still need to check that `navigateBack()` did nothing extra beyond popping, because `popBackStack()` returns a Boolean and the result is ignored. The flag is still set before navigating and is never reset, so a double tap must still pop only once. The `navigation.*` wildcard import goes away, so I need to check that nothing else in the file depended on it. A test should tap twice and confirm the back stack pops exactly once.